The list screens build their spacing from several different decoration classes that live in different packages, such as SpaceItemDecoration and SpacingItemDecoration. The audit scan list should use the one shared linear spacing decoration that the other list screens are moving to, so that item gaps come from a single implementation.

ScanAuditFragment lays its RecyclerView out with a LinearLayoutManager. It then adds a SpaceItemDecoration from app.widget.decoration with a 13dp gap, converted to pixels through SizeUtils.dp2px, an orientation of 1 and a false flag. Other fragments do the same job with their own copies of SpaceItemDecoration or SpacingItemDecoration. Those copies sit in different packages, so spacing can drift from one screen to another, and every copy has to be kept up to date separately. The shared LinearSpaceDecoration in com.weather.identify.ui.widget.decoration takes the same three arguments, so I can switch to it directly.

I will swap the import and the constructor and leave the arguments alone: 13dp, orientation 1 and false. That keeps the look the same, as long as LinearSpaceDecoration reads those arguments the same way the old class did. I still need to check that. The decoration is still added once in view setup, before setAdapter, and that order stays as it is. Once no other screen uses app.widget.decoration.SpaceItemDecoration, it can probably be deleted. A layout check should confirm the gap between items is still 13dp and that nothing changes at the first or last item.